The announcements list pages incorrectly. After some pages have loaded, a refresh does not start again from the first filtered page. Paging also asks for earlier pages that do not exist, which can duplicate or skip announcements. A refresh should always show the first page, and each later load should continue from its own position.

Right now `load` ignores `params` and reads the shared mutable `cursor` field. Once the first page is in, that field holds the server's next cursor. Any later call, including a `LoadParams.Refresh`, follows that cursor instead of calling `getAnnouncements(supportedTypes, userCountry)` again. The page also sets `prevKey = currentCursor`, which tells Paging a previous page exists. A prepend with that key then hits the same key-blind logic and fetches whatever the field currently points to. Resetting `cursor` on refresh would fix only part of this, because the result would still depend on call order. A retried append, for example, could use a cursor that has already moved on.

So I derive the cursor from the load itself: null for a refresh, otherwise `params.key`. The server cursor only moves forward, so `prevKey` becomes null. The `cursor` field still feeds `nextKey`. I should check whether it is still needed at all, and whether `getRefreshKey` agrees with a refresh that always restarts. Tests should pin down that a refresh after several appends fetches the filtered first page, that an append uses the key it is given, and that `prevKey` is null.